Several fragments start their background lookups by calling `execute(new Void[0])` on an AsyncTask. This includes the dept, pallet type, container and marking lookups in the pallet-pack condition screen and the tasks in the truck-notes main screen. The explicit empty array is noise and reads as if something were being passed. These calls should read as plain no-argument executions, with no change in what runs or when.

In the condition fragment, each of `findDeptName`, `findPalletTypeName`, `findContainerName` and the marking lookup works the same way. It cancels any running `FindAsyncTask` in that field, builds a new one with the value and a type tag such as "DEPT" or "MARKING", and then calls `execute(new Void[0])`. `execute` takes varargs, so a no-argument call makes the compiler build the same empty `Void[]` itself. Writing the array out by hand is redundant. It also looks as though the task wants parameters, when it probably takes all its input through the constructor.

I'll drop the explicit array in those four places and leave the cancel-then-recreate pattern alone. I'll do the same in `TrucknotesjMainFragment` for the query, new, get and delete tasks, so both files read the same way. I could also switch to `executeOnExecutor` or change the tasks' generic parameter types, but that would alter threading or signatures, and this is meant to be a pure cleanup.

The one thing to check is that each task's first type parameter is still `Void`. If a task expected real parameters, `doInBackground` would get an empty array either way, so behaviour does not change. There isn't much for a test to pin down beyond making sure each lookup still fires once and still cancels the earlier task.